Two things are wrong today. Once the online-time reporter has been shut down, later role data does not start the periodic online reports again, so a player who re-enters stops being reported and the kick prompt never appears. Also, the SDK downloads a patch from any address the init response gives, even plain http. The patch is loaded and run, so it should only be fetched over https. A plain-http patch should be refused, logged and not saved. The stored patch version should stay as it was.

In `RetrofitUtil.downLoadPatchFile` the URL goes straight to the download Retrofit service. Whatever `patchFileUrl` the server offers gets fetched and then saved, and the patch dex version in `SharedPreUtil` is advanced. A patch that will be loaded and executed can therefore come over plain http. The fix is a guard at the top of the method. If `patchFileUrl` does not start with `ApiManager.SCHAME`, which this project probably uses as its https prefix, the method logs an error through `LLog.e` saying the address is not https, and returns before any call is built. I would rather do this inside the download method than where the init response is parsed. Then every caller is covered, including anyone who calls `downLoadPatchFile` directly, and there is a single place to read the rule.

For the online reporter, `OnLineUser.shutDown()` probably leaves some started or scheduled state behind. Because of it, the next submission of role data does not restart `sendOnLineTime` reporting. That needs a look in `OnLineUser` itself. What I want is that shutting down clears the state, so the next role data begins reporting again, the same as the first time.

In the existing role test, I call `OnLineUser.getInstance().shutDown()` after the first online report has arrived. Then I click `R.id.button2` again to submit role data. After that the flow goes on as before: the uid is marked as kicked and `sendOnLineTime` runs, and the kick prompt must still appear. That only works if reporting restarted after the shutdown.

For the patch, I extend `newerPatchIsDownloadedSavedAndReported`. After the https patch at version 3 is stored, I start a local `HttpServer` on an ephemeral port that would serve a tiny body. Then I call `downLoadPatchFile` directly with an http URL for version 4. The wait ends on either of two things: the log line appearing in `ShadowLog`, or the stored version reaching 4. That way a broken guard fails the test instead of hanging it. The assertion then pins the stored version at 3. The local server must be stopped in the `finally` block, next to the reset of `server.patchDexVersion`, so a failure does not leak the port.